Each Robolectric test class in the app's test suite names the stock Robolectric runner directly. Any suite-wide setup or configuration therefore has to be repeated in every class, or it gets missed. All these test classes should run under one shared runner that the suite owns, so common behaviour lives in a single place.

Today UnstartedPartsTest, like CartJobsTest, MainJobsTest, HomeJobsTest, AppStart and the other job tests, is annotated with @RunWith(RobolectricTestRunner.class). Its class-level @Config qualifiers (here "w360dp-h2400dp") and, in some classes, @GraphicsMode control the per-class environment. Nothing the suite as a whole needs can be added without touching every class. I want a runner defined once, as a nested Runner in the existing AppTestSupport helper, probably subclassing RobolectricTestRunner. Every class then points at AppTestSupport.Runner and inherits whatever shared behaviour it adds. I prefer this to a shared base class or a repeated @Config, because the runner is the one hook every class already declares.

The change in each class is the same: swap the runner reference and drop the now-unused RobolectricTestRunner import. UnstartedPartsTest still imports Robolectric itself, so that import stays. The per-class @Config and @GraphicsMode annotations remain, and the runner must still honour them, which I still need to confirm against its implementation. The classes not yet looked at need the same swap so no test keeps the stock runner. To pin this down, the whole suite should pass unchanged under the new runner, including the AppStart class run with -Dtest=AppStart.